The music player on the "bought" shopping-list screen can crash or get stuck in a wrong state. An empty track list, or a stored position that no longer fits the list, leads to out-of-range access when the current title is shown. When a track URL cannot be loaded, the code carries on as if playback had started and the play/pause button shows the wrong icon. Starting a track with the next or previous buttons also does not record that music is playing, so the saved play/pause state drifts from reality. Playback state and the button should stay consistent and the screen should never crash.

When the screen opens, the code reads `positionMusicPlayerSP` from shared preferences, defaulting to `datenAuslesen.size()-1`, and uses it to split out the title for display. The only guard is `datenAuslesen != null`. An empty list still reaches that lookup, and a stored position from an earlier, longer list is never checked against the current size. Both cases end in an out-of-range `get`. I want to skip the block when the list is empty, and clamp any position that is below 0 or at or beyond `size()` to the last entry, the same as the existing default. Clamping keeps the user on a sensible track rather than failing silently.

The three `setDataSource`/prepare paths wrap loading in a try that only prints the `IOException`. After that, execution falls through to `System.out.println(url)`, and in the next and previous handlers the pause icon has already been set before loading, so the UI claims playback is running when nothing loaded. In each catch I want to set `startOderStop = 2`, put the play drawable on `imageView18`, and return. In the first path I also release `mediaPlayer`, because it was created there and would otherwise leak. In the next and previous handlers a `play` ImageView is apparently already in scope in the catch, so I can reuse it. I still need to confirm that `2` is the state the rest of the code treats as "stopped, ready to start", and whether those paths also need a release.

In the next and previous handlers, starting a track sets `startOderStop = 0` and the pause icon before loading but never writes `musicPlayerPauseUndPlay`. Whatever reads that key later probably sees a stale pause state. Writing 1 there matches what I assume the main play path does; I should check what value that path stores before committing to 1.

Tests should cover these cases: an empty list opens without a crash, a stored position of the old list length or of -1 shows the last title, a failing URL leaves the play icon and `startOderStop` at 2, and next or previous sets the preference to 1.